The UI lambda classes, including the key list builder, reference the Kotlin runtime through opaque short names (bf.Function1, cf.Intrinsics, cf.Lambda, pe.Unit, and Intrinsics.f). This makes the code hard to read and maintain. They should use the standard Kotlin runtime names everywhere.

KeyListBuilder extends Lambda and implements Function1. Its invoke casts the argument to v.s0_2 and null-checks it with Intrinsics.f before reading the keys out of the KeyList state. Those types come from packages named bf, cf and pe, and it is unclear what they are just from reading. The real types they correspond to are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f behaves as a parameter null check, so its proper name is checkNotNullParameter.

The class behaviour does not change. It only swaps imports and renames the one check call, keeping the "$this$LazyColumn" parameter label. The other lambdas in app.events.ui need the same treatment so the package is consistent. A few of them extend cf.l_2 and override k, and those have to become Lambda and invoke, returning Unit.INSTANCE. The pickers also use qe.m_2.A for list sizing, which needs to become CollectionsKt.collectionSizeOrDefault. A test should confirm that a null receiver still throws, and that a non-null one still produces one item per key.